The class that carries the statistics for a set of entries still uses names from some calculator-settings role: mode, item count, glucose units, insulin units, carb ratio, insulin sensitivity, target glucose, fat adjustment, selection state, and so on. None of them says what the value really is, such as the in-range count, the low percent or the approximate A1c. Reading the statistics screen or the CSV export means keeping a mental mapping, which invites wrong wiring. Every accessor should be named after the statistic it holds, with no change to the values shown or exported.

Today `GlucoseStats.fillStatistics` fills a `CalculationBase` through setters whose names have nothing to do with the data. The total count goes into `setMode`, the non-zero reading count into `setItemCount`, and the in-range count and percent into `setGlucoseUnits` and `setInsulinUnits`. The low and high figures go to the carb, exercise, units-adjustment and correction-factor setters, the rounded HbA1c estimate to `setFatAdjustment`, and the bolus totals and percentages to carb ratio, insulin sensitivity, target glucose, bolus steps, live count, selection state and total dose. `StatsFragment.showStats` and `CsvReportWriter` then read them back through the matching misnamed getters. The values work, but the only way to know that `getCorrectionFactor` is the high percent is to trace it back through `fillStatistics`.

I'm going to rename each field and its getter and setter pair after the statistic it holds: `totalCount`, `readingCount`, `inRangeCount`/`inRangePercent`, `lowCount`/`lowPercent`, `highCount`/`highPercent`, `a1c`, `bolusTotal`, `bgBolusTotal`/`bgBolusPercent`, `carbsBolusTotal`/`carbsBolusPercent` and `otherBolusTotal`/`otherBolusPercent`. `carbsGrams` and `bloodGlucose` already fit. The class comment should describe a statistics holder instead of calculation settings. The local variable names inside `fillStatistics` don't line up cleanly with their meaning; for example `ieTotalPercent` is what the fragment shows as the BG bolus percent. So I take each new name from how the value is displayed: `gBolusPercent`, `cBolusPercentText` and `otherBolusPercentView`. I'll leave those locals alone for now, because renaming them widens the change and the mapping has to be watched value by value.

I'm keeping the class name `CalculationBase` and the plain getter/setter shape rather than turning this into a new type or an immutable result. That would touch every construction site and the protected-field access the class comment describes, for no gain in behaviour. A pure rename keeps the risk to wiring mistakes, and the compiler catches any call site still using an old name. The setter semantics stay the same. Values are stored unchecked and unclamped, defaults are zero, the constructor still creates its own `BloodGlucose`, and `setBloodGlucose` still copies. `setTotalCount`, like `setMode` before it, has no getter. I'll keep the comment saying it is read only through the field.

Nothing changes numerically. The `(int)` casts on the range, low and high percents stay in `fillStatistics`. The A1c still comes out as 0.0 when the average is NaN, since `Math.round(NaN)` is 0, and the retained comment on `setA1c` still says zero means unset. The trap is a swapped pair, for example carbs-bolus total against BG-bolus total, which would compile and silently mislabel a figure. So I'll check each of the eighteen setter calls against the getter the fragment and the CSV use for the same label.

The other places to update are `GlucoseStats.fillStatistics`, whose parameter also gets the clearer name `stats`, `StatsFragment.showStats` and `CsvReportWriter`. The CSV row has to keep its exact column order, so the export format doesn't shift for anyone who parses it. Any other callers of the old accessors still need a search across the project, since the old names disappear and the build will flag them.

A test should run `fillStatistics` over a small known set of meal and insulin entries with some low, high and in-range readings, plus a zero reading. It should then assert each new getter: the reading count excludes the zero, the percentages divide by the non-zero count, and each bolus total and percent lands in the slot the UI labels it with. A second check should pin the CSV statistics row to the same column sequence as before. An empty entry list should probably give an A1c of 0.0.